In these activities, the object that drives the in-app review prompt is stored and passed around as `configClient`, though it is a `ReviewManager`. The name suggests a configuration client and misleads readers. It should say what the object is, and behaviour should stay exactly the same.

Right now `checkProSubscription` builds a `ReviewManager` with `ReviewManagerFactory.create(this)` and stores it in a local called `configClient`. It calls `requestReviewFlow()` on it and hands it, along with the task, to `checkSubscription`. When that task succeeds, `checkSubscription` calls `launchReviewFlow` with the `ReviewInfo` result. Nothing about this object is configuration, so the name sends readers looking in the wrong place. I'll rename the local and the parameter to `reviewManager`, both in the creator and in the helper. The lambda still captures a single assignment, so it stays effectively final.

The same `configClient` pattern is repeated across many other activities, including `Activityh6`, `Activityhr2`, `Activitye9` and `Flat_tummy_tips`. I'll rename it there too so the codebase reads consistently. Method names such as `checkSubscription` also don't describe a review flow. Renaming those would touch their callers, so I'm keeping this pass to the variable. No behaviour should change. The real check is that everything compiles and no `configClient` references remain.